The tab code is hard to follow because the names it relies on say nothing. On the project config, the accessors for the front-end and back-end sections have unclear names. Two unrelated types share one opaque simple name in different packages: the label/value row used for export context and the request type each tab builds. Readers have to trace every call to learn which section or type is meant. These should get descriptive names across every tab that uses them, with no change in what the tabs store, export or request.

In IPsEventTab, every piece of front-end configuration goes through `config.id1088776601()`. That covers the serializable properties list, the stored sort in `id1162298492(SortData)`, and the builder chain that assembles the request. The export-context method returns a list of `uk.co.mivotor.analyser.h.id1162298492`. The request-building override returns `uk.co.mivotor.analyser.project.api.id1162298492`. So the same opaque simple name stands for two unrelated types, and both are written fully qualified. That name is also the name of several methods on the same objects. Telling at a glance whether a line touches config, a row, or a request is close to impossible.

The need is readability, not behaviour. I want the front-end accessor on ProjectConfig to be `getFrontEndConfig()` and the back-end one to be `getBackEndConfig()`. The row type becomes `SummaryRow`: it takes a label and a value, for example the translated "export.context.tab" key paired with the tab title. The request type becomes `ApiRequest`. These names say what each thing is, and they end the clash between the two packages.

I could add well-named delegating methods and leave the old ones in place. I could also introduce local variables in each tab to hide the chains. Both would leave the opaque names alive, so the next reader meets them anyway. The same patterns recur across tabs: DirectoriesTab, BytesTab and EventsTab all build export-context rows and request builders from `projectConfig.id1088776601()`, and some of them also call `projectConfig.id()` for the back-end section. A plain rename applied consistently is the smaller and clearer change. I keep the fully qualified type references as they are. Switching to imports would be a separate edit and could collide with other simple names in these files.

Only the names change. The chains after the accessor stay intact, for example `id536499388().id950495942()` for the sort sub-config, and the ordering of builder calls is unchanged. Inherited method names such as `id1017830957` and `id1162298492` also stay as they are. The cast in the export method remains `(id736830734) id607020616()`, now assigned to an `ApiRequest` variable. That compiles only if `id736830734` is a subtype of the renamed request type, which it presumably is, since the previous declared type was the same class under its old name. Anywhere else that constructs rows or overrides the request method also needs the new names. The compiler will flag any call site I miss.

Beyond the tabs above, ProjectConfig itself, the row and request classes, and the helpers in `uk.co.mivotor.a.id1088776601` that return rows probably all need their signatures updated. Any other tab or test that calls the old accessors needs the same treatment. I still need to check whether anything reaches these members reflectively or by name in serialized form. If so, the rename would affect more than the source.

Tests should pin down that behaviour is unchanged. In IPsEventTab, the export context should keep its order: the tab row, then the filter row, search text, sort column, and sort direction. Setting a sort should write into the front-end events sub-config before the refresh call. The request built from a ProjectConfig should carry the same front-end columns and sort values as before. In the other tabs, the back-end value fed to the builder should now come from `getBackEndConfig()`, and it should be the same object the old accessor returned.